The drawing code in this file still uses the package-level short aliases for Compose graphics types: the outline kinds, SolidColor, ColorFilter, ImageBitmapConfig, and the Path factory object. The shared alias file is dropping most of these aliases, and the Path factory object is going away too. Once it does, this file stops compiling. Please make both drawing paths here, the border drawing and the bottom indicator strip, name the real androidx.compose.ui.graphics types and constructors directly. Drawing behaviour must not change. The code also becomes readable without looking up what each short name means.

Two branches of this dispatcher build drawing caches. The first is the border branch. It gets an outline from the node's shape and branches on whether it is a generic, rounded or rectangle outline. The generic case either fills the whole area or builds a masked bitmap, tinting it with a colour filter when the brush is a solid colour. The second branch builds an indicator path. It turns the shape's outline into a path and intersects a bottom strip with it using op 1. Both branches spell the graphics types through short names from package d2. These include d2.i0_2, d2.k0_2 and d2.j0_2 for the three outline kinds, d2.w0_2 for SolidColor, d2.p_2 as the ColorFilter type, d2.e0_2 for the bitmap config wrapper, and d2.n_2.a() wherever a fresh Path is needed.

The alias file is removing those typealiases and the n_2 and c_2 facade objects. So every one of those references here breaks, and the fix has to happen in the same step. I replace each with the fully qualified androidx.compose.ui.graphics name. Outline.Generic, Outline.Rounded and Outline.Rectangle go into the is-checks. SolidColor goes into the brush check and ColorFilter into the declared type of colorFilter. Path() replaces every n_2.a() call, and ImageBitmapConfig(...) is used where the cached bitmap's config is wrapped. These are exactly what the aliases pointed to, so the type checks and object creation stay the same.

Some d2 names stay because the alias file keeps them. The function p_2(color, blendMode) still builds the tint filter, and I leave that call alone; only the ColorFilter type annotation changes. d2.w_2.c for the colour alpha and the d2.j_2 helpers that add a rect, a round rect or a path also stay. The outline field reads through .e still work, since the alias file keeps the .e extensions on the outline classes. I could have swapped those helpers for Path member calls as well. Here, though, I want a narrow rename, so behaviour cannot drift. The bitmap config's .a read and the path's .i() and .h() calls also stay as they are. I still need to confirm that ImageBitmapConfig can be built from an Int at this call site. I also need to confirm that the .a read on it still resolves once d2.e0_2 is gone.

Fully qualified names are long, so imports are an option. But this file already mixes qualified names, such as androidx.compose.ui.geometry.Rect and CacheDrawScope. Qualifying keeps the change local and avoids clashes with the many short single-letter names in scope. ArrowCanvasPainter imports Path because it is small and uses the name heavily. Here I keep the existing qualified style.

A few edge cases need care. The order of the is-checks must stay the same. In the border branch, generic comes first, then rounded, with rectangle as the else that throws for anything else. In the indicator branch, rectangle comes first, then rounded, then generic. The config-compatibility logic depends on comparing the wrapped config's .a value against 0 and against the requested config, and both wraps must still produce the same value. The reused mask path in node.j's cache is still created lazily only when it is null.

Other callers are changing as well, such as the lambda dispatchers that cast to Brush and Outline.Generic, and the arrow painter that now calls moveTo, lineTo and close. Any remaining users of the removed short names elsewhere need a project-wide search before the alias removal lands. The main check is that everything compiles. Beyond that, a test should pin a few behaviours. A bordered component with a rounded, a generic and a rectangle shape should each still draw. A solid-colour brush should take the tinted-bitmap path. The indicator should still come out as the bottom strip clipped to the shape.